Paging in the shop task list gets out of step when loading more fails. After a failed load-more, the next attempt asks for the page after the one that failed, so a page of tasks is silently skipped. On a network error the footer also stays stuck in its loading state. If the user pulls to refresh while a load-more is still in flight, the late load-more result can still land on the freshly refreshed list. I want a failed load-more to leave the footer usable and retry the same page, and I want load-more results that a refresh has superseded to be ignored.

Today `mPage` starts at 1. `requestData` resets it, and per its comment it is incremented before each load-more. Every response goes through the single `mTaskListListener`, which branches on `mRequestType`. In its business-error branch, a load-more failure puts `mLoadMoreView` back to normal mode but leaves `mPage` at the incremented value, so the next scroll asks for the following page. `onRequestError` is worse: it only stops the swipe spinner and shows the no-network view, so after a network failure the footer stays in loading mode and the page is still advanced. In both load-more failure paths I need to decrement `mPage` and reset the footer. The refresh branch needs neither, because refresh always starts again from page 1.

The race is subtler. `mRequestType` is one shared field, and `requestData` overwrites it with `REQUEST_TYPE_REFRESH`. A load-more response that arrives after a refresh has started is therefore probably read as a refresh result, or appended to the new list. Checking `mRequestType` cannot catch this. Cancelling the in-flight request would depend on what `ServerAPIManager` supports, which still needs a look. I'd rather keep this inside the view. I'll add an `mRefreshSeq` counter that `requestData` bumps. Each load-more gets its own small listener that captures the counter at send time and forwards `onSuccess` or `onBusinessError` to `mTaskListListener` only if the counter hasn't changed. Refresh keeps using `mTaskListListener` directly.

Dropping a stale business error is fine: the refresh has already reset `mPage` to 1, so decrementing it there would be wrong. The network-error path goes through `mViewContainer.getDefaultErrorListener()` and isn't wrapped by this guard. When a refresh has intervened, `mRequestType` is already `REQUEST_TYPE_REFRESH`, so `onRequestError` won't decrement the page in that case. I'll also update the comment in `onRequestError`, since it currently says the footer keeps its state.

Tests should pin down three things. First, a load-more that fails with a business error or a network error returns the footer to normal, and the retry requests the same page number. Second, a refresh started while a load-more is pending ignores that load-more's success and its business error. Third, a normal refresh followed by successive load-mores still advances one page at a time.